The driver dashboard is not usable yet. The new dashboard screen gets its view model from Hilt, but the dashboard view model is not set up for that. It also writes to state fields that no longer match what the screen reads. Even when driver data arrives, the account is always shown as not activated and the fees status is never picked up. The system messages are not rebuilt once the driver loads. The screen also has no way to re-check location and notification permissions, for example after the user returns from settings. I want the dashboard to show the real account state and keep its messages current.

The view model listens to the driver's user data, fetches location info and builds a list of system messages. It has an injected constructor but no Hilt view-model annotation. The dashboard screen asks for it through hiltViewModel(), so that lookup fails until I add the annotation. The call to listenToUserDataChange still passes a path argument. The use case now probably takes the collection name under a different parameter name, so I update the call and keep "drivers" as the value.

The state updates use names like errorMessage, userName, profileImage, cityName, isLoading and latitude. The dashboard UI binds to the state under different names: error, driverName, profileImageUrl, currentLocation and loadingLoacation. That last spelling is odd, but it is the name the state uses, so I follow it rather than rename it here. latitude goes away from this update because nothing on the dashboard needs it. I still need to check that the state class in the other file defines exactly these fields.

The real behaviour bug is that a Driver emission always sets isAccountActivated to false. I derive it from the driver's accountState being AccountState.ACTIVE, so any other state still counts as not activated. I also copy feesPayed into the state. The catch branch and the "The returned type is not a driver" branch keep forcing activation to false and set the error message. The rating stays at the hard-coded 1.4f; that is a separate matter.

System messages depend on both the driver data and the permission flags. Until now they were never recomputed when the driver changed, so I call checkForSystemMessage() after each Driver update. The permission flags now live in their own permission state flow, so the message builder reads notificationPermissionGranted and locationPermissionGranted from there and no longer from the main state. I make checkPermissions public so the screen can call it with its Context, probably on resume through a lifecycle effect. That way a permission granted in settings shows up without restarting the view model. I could rebuild the messages from a combined flow instead, but an explicit call matches how the file already works and keeps the change small. I should still check whether checkPermissions itself ends by recomputing the messages. If it does not, the messages could lag behind a permission change until the next driver emission.

Some edge cases stay as they are. Only ACCESS_FINE_LOCATION is checked, so a user with coarse location alone still counts as not granted and still sees the location message. Only an emission or an exception clears the location loading flag. If the location flow completes without emitting, the flag stays set. I keep the comment that says so, with the new field names.

A test should check four things. First, a Driver with accountState ACTIVE gives isAccountActivated true, and any other state gives false. Second, feesPayed, the driver name and the profile image URL are copied through. Third, a non-driver emission sets the "The returned type is not a driver" error and leaves the account not activated. Fourth, an exception from the user-data flow puts its message into error. For location, a test should check that loading is true before the first emission and false afterwards, and that a failure without a message gives "Failed to get location". A final test should check that the system messages after a driver emission include the notification and location entries exactly when the matching permission flags are false.